The sea-unlocked dialog no longer matches its views holder: the holder now binds with a differently named method and exposes the close button and the icon under new, more loosely typed fields. The dialog needs to follow that, so it still shows the unlocked sea's icon and its close button still plays the click sound and closes it.

Right now `bindUI` loads "ui/dialog/dive_sea_unlocked_dialog.xml", calls `views.bindViews(this)`, and sets `views.icon` to the drawable for `iconPath`. `bindListeners` attaches a click listener to `views.closeButton` that plays "common/sound.button.click" before the rest of the close handling. None of those names exist on `SeaUnlockedViews` any more. The button is now `primary`, the icon is `secondary`, and binding goes through `bindActors`. So the dialog no longer compiles. The same renaming runs through the other dialogs, such as the `ui.*` field renames in SettingsDialog.

The new fields are probably declared as plain actors. I cast to the concrete widgets, `ImageButton` for `primary` and `Image` for `secondary`, which keeps `setDrawable` available. I could instead look the actors up by name the way RestaurantUnlockDialog does, but that would bypass the views holder the rest of this dialog relies on. The risk is a ClassCastException if the layout's types ever differ. The order still matters: `iconPath` has to be set by the constructor, and `bindActors` has to run after `UiBinder.bind`. A test should open the dialog, check that the icon shows `iconPath`, and check that clicking `primary` plays the click sound and closes the dialog.